The single-byte status and setting values on the BoYa wireless mic devices (TX/RX state, charging, signal, voice, volume, LED, auto-close, auto-gain, noise reduction, mute, headphone gain, channel mode, speaker, reset), and the matching MM1 values, are held as raw bytes. Every consumer has to convert them before comparing against integer constants or passing them to integer-based UI and logic. These fields should be plain integers, with the attribute parsers filling them accordingly. The whole-array attributes, such as the sound-model defaults and camera presets, should stay as they are.

Right now the parser in this object checks that the device is a BoYaMagicDevice and then walks an if/else-if chain keyed on the attribute id. For each single-byte attribute it copies values[0] straight into the matching BMG_ field. values is probably a ByteArray, so those fields are Byte today. Two ids are different: BMG_TX_SOUND_MODEL_DEF and BMG_RX_CAMERA_PRESETS take the whole array. The in-code comment says that this means an empty array is accepted for them, while every other id throws on values[0].

The need comes from the field types, not the parsing. Code that reads these properties wants Int. It compares them with integer literals, drives switches and progress values, and passes them to integer APIs. With Byte fields, every call site needs its own conversion, or else compares mismatched types. Changing the fields on BoYaMagicDevice to Int means the assignments here stop compiling unless they convert. So every single-byte branch becomes values[0].toInt(). The same edit is needed in the sibling parsers for BoYaMiniPro, BoYaMiniX and MM1Ai, whose devices get the same type change. There may be further device classes and parsers of the same shape, and those still need a look.

I could instead keep the fields as Byte and add Int getters, or convert at each use site. Both leave two representations of the same state and invite drift. I could also widen at read time by masking with 0xFF, which gives 0–255 instead of a signed value. But that changes meaning as well as type. toInt() keeps exactly the numeric value the Byte had, so existing comparisons and stored defaults behave the same after the switch. Whether any attribute actually carries values above 0x7F, and needs unsigned treatment, is a separate question for the consumers. I don't want to fold it in silently.

On edge cases, the order of the chain and its bounds behaviour stay as they are. An empty array still throws for single-byte ids, and extra bytes are still ignored. BMG_TX_SOUND_MODEL_DEF and BMG_RX_CAMERA_PRESETS keep their array type and are untouched. Bytes at or above 0x80 come out negative from toInt(), just as they were negative as Byte. Consumers comparing against something like 0xFF as an Int literal would not match, and before, such a comparison against a Byte field did not compile at all, so no existing comparison of that kind changes behaviour. In the MiniX parser the device is cast inline on each branch instead of being smart-cast, and that stays as it is. In MM1Ai, values.get(0) gets the same conversion, while EQ, version and camera presets keep the whole array.

Beyond the parsers, every place that writes these fields needs checking. That includes default initialisers and any code that builds commands back from them, since a field that was Byte and is now Int may need an explicit toByte() when it is serialised into an outgoing packet. Anything that reads a field and still calls toInt() on it becomes redundant but harmless. Anything that assigned a Byte literal to a field no longer compiles and will surface at build time.

A test should feed each single-byte id a one-element array and assert that the Int field equals the byte's value, including one byte above 0x7F so the signed result is pinned down. It should confirm that an empty array still throws for a single-byte id and is stored as-is for the two whole-array ids, and that extra trailing bytes are ignored.